Two small problems in the Tools helpers need fixing. First, extractStringResource reads the raw resource in fixed-size byte chunks and decodes each chunk separately as UTF-8. A multi-byte character that straddles a chunk boundary comes out garbled, so long non-ASCII texts can show corrupted characters. Second, vibrate ignores the vibration count it is given and uses the stored config value instead, so callers must update the config first. Both helpers should do what their signatures promise: correct text, and vibration driven by the argument.

Right now extractStringResource fills a 10240-byte array from the InputStream and builds a String from each chunk with the "UTF8" charset. Each chunk is decoded on its own. If a chunk ends partway through a multi-byte sequence, the tail bytes of that chunk and the head bytes of the next are each turned into replacement characters. Wrapping the stream in an InputStreamReader with "UTF8" and reading into a char buffer of the same length fixes this, because the decoder keeps partial sequences across read calls. The chunk limit then counts characters, not bytes, so the doc comment needs to say so. The handling on IOException stays as it is: whatever was read so far is returned. A test should put a resource whose multi-byte character crosses the boundary at index 10240 and check the result matches the source exactly.

vibrate(int vibrations, Context) calls getVibratorPattern(), and that switches on Config.vibrations, so the argument does nothing. I'll have getVibratorPattern take the count as a parameter and pass vibrations through. Values outside 0 to 3 still give null, which means no vibration.

In Settings there is a comment explaining that Config.vibrations is set before calling Tools.vibrate because of this quirk. Once the quirk is fixed the comment is wrong and should be deleted. The assignment and save stay where they are, since the setting still has to be stored. Other callers of Tools.vibrate probably pass the value they mean to use, but I should check them. A test should call vibrate with a count that differs from Config.vibrations and confirm the pattern follows the argument.